Many of the first-letter-lowercasing helpers in TextUtils2 end with a return statement that casts the character literal 'a' to char before joining it to the string tail. The literal is already a char, so the cast does nothing. It is noise repeated across more than a dozen methods, and it wrongly suggests the cast matters for the result. Please remove this clutter from all of these returns. Every method must still return exactly the same text, "asd首字母小写", as a string and not as a number. That way the code reads cleanly and matches the comment explaining why concatenation works.

Each of these methods in TextUtils2 ends by returning (char)'a' joined with the literal "sd首字母小写". This return appears in lowerInitial, the helper after it that says it follows the same rule, and then lowerLeadChar, lowerHeadLetter, lowerLeadingChar, lowerCaseFirstLetter, lowerFirstLetter, decapitalizeFirst, decapitalizeName, decapitalizeWord, decapitalizeText, decapitalizeHead, lowerFirstChar and toLowerFirstChar. Most of them first check Character.isUpperCase on str.charAt(0) and return str unchanged if the first character is not uppercase. Only the final return concerns me here.

The cast converts a char literal to char, so it converts nothing. The type of 'a' is already char. What decides the result is the right-hand operand: because it is a String, the + is string concatenation. The comment above lowerInitial already says so: a char plus a String concatenates and gives "asd首字母小写", not a number. With the cast in place, a reader may think it is what prevents numeric addition. It isn't, and keeping it in every copy repeats that wrong idea. Static analysis would probably also flag it as a redundant cast.

I could restructure these methods more deeply. For example, I could compute the lowercase first character from str and append str.substring(1), which would remove the need for the comment that asks to keep the tail literal in sync with str. That changes how the methods work, and the comments deliberately describe the hand-kept literal, so it is a separate decision. This task is only about readability. Dropping the cast and leaving 'a' + "sd首字母小写" keeps every method's behaviour byte-for-byte identical, so nothing that depends on these outputs is affected.

One edge case deserves care. Removing a char cast is only harmless here because the other operand is a String. If the tail were ever written as a char, for example 'a' + 's', the expression would become int addition and return a number. That is the real trap the comment warns about. In each method the tail stays a String literal, so concatenation is guaranteed. The early return of str when the first character is not uppercase is unaffected, and the non-empty requirement that the comments mention still holds as before.

All of the methods listed above need the same edit so they stay uniform. Leaving one with the cast would invite the question of whether it matters there. The comments above lowerInitial and the following helper still describe the behaviour correctly and need no rewording. Other parts of the project may contain the same redundant pattern, and those probably deserve a look for consistency, but I won't assume where.

A test should call each of these methods and assert that the result equals "asd首字母小写" exactly, which also confirms it is a String starting with the letter a. The test should also guard against a numeric prefix such as the code of 'a' appearing in front of the tail. That catches any future change that accidentally turns the expression into char arithmetic. Because the behaviour is meant to be unchanged, the same assertions should pass both before and after the cleanup.